Every user-facing message in the app is shown through a helper whose name and method, d_2.N, say nothing about what they do. Anyone reading the login screen, the settings page, the payment callbacks or the dialogs has to look up d_2 to learn that it just displays a short message. We want that call to read clearly as "show a toast" at every place it is used. The messages themselves and the behaviour users see should not change.

In this login screen the helper is imported as com.bumptech.glide.d_2, and d_2.N is called in four places. One is when the WeChat auth result is a cancel, refuse or unsupported code. One is when the phone number fails the pattern match. The other two are the checks that the policy has been agreed before phone login and before WeChat login. Each call passes a fixed Chinese string and nothing else, so the name is the only problem. I'll rename the helper to ToastUtils with a method show that keeps the same String-in, nothing-out signature. I'm not going to wrap the old name in a second class, because keeping both names would only carry the confusion forward.

A rename touches every caller. That includes AppUtils.openKefu, JsonCallback.onError, SettingActivity, the various cart, order, address and pay callbacks, WXPayEntryActivity, the dialogs, AuthTokenListener and SettingPresenter. Comments that mention d_2.N by name, in PayOrderCallback and CartRefreshCallback, should be updated too. SignCallback probably still uses d_2 for something besides N, so I'll add the ToastUtils import there and leave the old one until I've checked. I still need to search for any remaining N calls. A test, or at least a manual pass, should confirm that the same strings appear at the same moments. Examples are the "请输入正确手机号" message for a bad number and the agreement prompt when login_policy_agree is false, where the method still returns early.